On the after-sale screen, uploading pictures a second time sends the earlier URLs along with the new ones, so the submitted image list grows with duplicates. In one path the photo and video areas also stay stale. Each upload should carry only its own images, and both areas should refresh.

In onUploadSuccess the URLs from urlList are appended to currentImages with a trailing comma, and the last comma is then dropped. currentImages is a field, though, and nothing empties it first. Any retry or second upload therefore adds the new URLs after the old ones. The simplest fix is to clear it with setLength(0) at the start of the callback. Building a fresh local string and assigning it would also work, but that means touching every later reader of currentImages. I need to check that no caller depends on the accumulated value, for example adding images across several uploads. A test should upload twice and assert that only the second list is submitted, with no leading or trailing comma.

Near line 420 there is an if with no else. One branch calls refreshPhotoData(). When that condition fails, nothing refreshes, so the grid can keep stale state. I'll add an else that refreshes the video area. It should also refresh photos when itemList is empty or its last item's data contains "/", which is probably a real path rather than the add placeholder. That last check is an inference I still need to confirm against how placeholders are stored. The empty check has to come first so the last-item lookup never runs on an empty list.